On the health alarm screen, the four blood-pressure limit fields can be edited, but saving ignores them. Only the two heart-rate values are sent, and the blood-pressure limits always go out as "not set", so what the user typed is dropped. Saving should send the blood-pressure limits as entered, and send "not set" for an empty field. Separately, pressing save with no wearer loaded currently crashes. It should send nothing and leave the screen open.

Right now next() checks the two heart-rate values, then calls getSetHealthWarnRp with hmax and hmin followed by four hard-coded -1s. mEditSMax, mEditSMin, mEditSSMax and mEditSSMin are never read there, so a saved blood-pressure limit is always reset to -1, which is the "not set" value. next() also calls MApp.user.getPersonId() unguarded. onCreate already skips the load when MApp.user is null, so opening the screen without a wearer and pressing save would hit a null pointer. I'll guard the save with the same null check onCreate uses, so nothing is posted. Then I'll add a small helper that takes an EditText, trims its text, and returns -1 for an empty string (using MCommonUtil.isEmpty) or the parsed int otherwise. Empty then keeps the existing meaning of "not set".

Edge cases: I'm not adding range checks for blood pressure like the heart-rate ones. Integer.parseInt would throw on non-numeric text, so the fields' input type probably needs to be numeric, and that is worth confirming in the layout. The comment in onCreate needs updating because the inconsistency it describes goes away. In the test, I'll type a value into edit_ss_max, save, reopen, and check that the new value comes back while the untouched fields keep their previous values. I'll also add a case with no wearer, where saving must not crash and the activity must not finish.